The native ad listener keeps its activity in a field with an unclear name, this_loadADsWithoutShimmerEffect, and copies its fields into locals before using them. This makes a small class harder to read than it should be. It should read plainly and behave exactly the same.

ActivityAdListener stores the activity under the name this_loadADsWithoutShimmerEffect, and it is unclear what that name means. In onNativeAdLoaded it copies that field and listener into local variables before checking isDestroyed, isFinishing and isChangingConfigurations. If the activity is still usable, it passes the NativeAd to listener.invoke; otherwise it releases the ad. I'll rename the field to activity and read the fields directly, dropping the local copies. Both fields are final, so the copies guard against nothing. The same tidy-up runs through the interstitial and Facebook native listeners, where p0/p1 and $-prefixed names become descriptive ones.

The field is public, so anything that reads this_loadADsWithoutShimmerEffect from outside stops compiling. I still need to search the project for such references. Behaviour should not move. The activity-state checks and the hand-over-or-release branch stay as they are. A test should pin down two cases: with a live activity the listener receives the ad, and with a destroyed, finishing or reconfiguring activity the listener is not called.